On the main screens of the game community, the title bar shows only the title, and there is no direct way to reach the system help page. Users on a main screen need a help button in the title bar that opens the help screen. It should not appear on child screens, which already have a back button, or on the login screen, which has no title bar.

BaseActivity builds the title bar from a layout. It looks up the title text and the back button, and wires the back button to finish(). initTitle takes a mode: 1 is a main screen, 2 a child screen, 3 the login screen. Mode 3 hides the whole bar, and the back button is visible only in mode 2. The help page already exists as the SYSTEM_HELP view of CommunityChildActivity, opened through the "viewKey" extra. So I only need a button that starts that activity with that extra. I'll look the button up as gcBtnTitleHelp in the title bar layout, and that view still has to be added to the layout file. Putting this in BaseActivity next to the back button keeps all title bar behaviour in one place. Wiring it in each main activity would repeat the same code.

Visibility follows the same pattern as the back button: visible when mode == 1, gone otherwise. Because initTitle sets it every time, a later mode switch stays consistent. The doc comment on initTitle needs to say mode 1 now shows a help button. A test should open a main screen, check that gcBtnTitleHelp is shown, click it, and confirm the started activity shows the help content. Screen text checks on main screens probably need to allow for the extra "Help" label.